Each time the alert dialog's custom view is an EditText, it schedules a delayed task to show the soft keyboard. The background thread created for that task never stops, so threads pile up with each dialog shown. Once the keyboard request runs, its thread should end.

In showInputMethod, when the custom view is an EditText, I create a new Timer and schedule a single TimerTask 200 ms out. The task fetches the InputMethodManager and calls showSoftInput with SHOW_FORCED. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing here ever cancels it. Every dialog that reaches this path leaks one thread. A Timer made with the no-argument constructor is probably not a daemon, so those threads also linger.

The smallest fix is to cancel the timer at the end of run(). That means the local has to be final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed: the current task finishes and then the thread exits. A Handler.postDelayed would avoid the extra thread entirely, but cancelling keeps the current timing and structure. If showSoftInput throws, cancel is skipped. A try/finally would cover that, and I may still look at it. A test should check that the timer thread is gone after the task runs.